In the second-market type filter list, tags show the wrong names and colors once rows are recycled while scrolling. Selecting a type also gives no visual feedback. Each tag should always show its own name, and selection should be visible through a check mark and, in single-select mode, the theme color.

In getView the adapter only sets the tag text and background color inside the branch that inflates a new row. That branch is the one that creates the TagHolder. The holder is never stored with setTag, so the else branch that calls getTag would hand back null. Even if it were stored, a recycled row would keep the name and color of whatever option it showed before. Nothing in the method looks at filterOption.isSelect(), so the check icon and background ignore the current selection.

I want the inflate branch to do only one-time setup: find the views, set the check drawable, text size and white text color, and store the holder on contentView. Everything that depends on the option goes after the if/else, so it runs for both new and recycled rows. That covers the type name, the background (R.color.themeColor when singleSelect and selected, otherwise the computed rgb), and the check icon's visibility. A test should scroll a long list with a selection made and confirm each row shows its own name, check state and color.